The comment-section offset math in BaseItemSizeAdapter reads the drawing-comment visibility flag of CommentSectionController through a getter, while related code elsewhere is moving to read such state as plain fields. The two comment fragments' branches should read the flag the same way and keep the same behaviour. The top offset must still get the extra comment window height whenever the controller is missing or its drawing comments are hidden.

In both the ArtworkCommentListRecyclerFragment and ColoringPageCommentListFragment branches, the adapter first adjusts topOffset by the drawing comment tab height minus the tab comment padding. It then takes the fragment's CommentSectionController, which is named commentPresenter in one fragment and commentView in the other. It asks that controller, through getDrawingCommentVisible(), whether drawing comments are visible. If the controller is null or the flag is false, it adds comment_window_height. I want both call sites to read the drawingCommentVisible field directly. This matches the way other code is going, for example ColorPaletteFragment's paletteNameDialog and presenter now being read as fields.

This only works if drawingCommentVisible is a field the adapter can reach. I still need to check its visibility on CommentSectionController, and to find any other callers of the getter before deciding whether to keep it. The null guard and the negated condition stay exactly the same, so the edge case of a missing controller still adds the window height. A test should pin down that topOffset includes comment_window_height when the controller is null or the flag is false, and leaves it out when the flag is true, for both fragment types.